Forward paging in plain-text chapters is broken. Starting from a non-zero position shows text from roughly half-way to that spot instead of the spot itself. The reported chapter size comes from the length of the file on disk, not from the text it actually holds, so paging bounds are wrong. A stream that ends early can also hang the reader. Paging should land on the right characters and stop cleanly at the end.

The skip loop in this parser counts bytes, and the comment beside it says so. Each character takes two bytes, and length is already set to size * 2. Yet in forward mode (mode == 0), skip is set to this.startOffset, which counts characters. So a forward read from offset N starts at character N/2. The fix is to double startOffset so it matches the byte-based skip and the length. The loop itself also has a flaw: when in.read returns -1 at end of stream, skip -= -1 makes skip grow, and the loop never ends. It needs to break on -1. After the break, whatever was read stays, and the caller's handling of a short stream probably still needs a look.

getChapterSize divides new File(filePath).length() by 2. But the body is gzip-compressed, so compressed bytes are not text bytes. I will open the stream through openStream, wrap it in GZIPInputStream, read it to the end in chunkSize buffers to count the decompressed bytes, then halve the total. Reading the whole body costs time, but the result is cached in chapterSize. An empty body leaves it at 0, so the count repeats on each call. An odd byte count drops the last byte. Tests should check that a forward window from a non-zero offset starts at that character, that the size equals the decompressed length divided by 2, and that a truncated stream returns instead of hanging.